The renew-record screen crashes in two situations. If the user pulls the list down to refresh before the first page of records has arrived, the app goes down. If the user changes the payment-state filter and touches a row that is still visible before the new answer comes back, it can also crash. The user should be able to pull down early and touch the list while a reload is pending. The list should then fill normally, showing more than one page's worth of rows.

In RenewRecordActivity, onRefresh resets pageIndex and offset and calls adapter.getRecords().clear() unconditionally. The adapter's list is still null until the first non-empty page arrives, so an early pull-down throws a null pointer exception. The filter and date handlers do guard against null. But they, like onRefresh, empty the backing list without telling the adapter. The ListView still believes it holds the old rows. A touch that reaches the list before the reply is probably enough to make it lay out again and notice that the adapter's count changed without a notification, and that fails.

I will guard the clear in onRefresh with a null check and call notifyDataSetChanged right after every clear. That makes each reload empty the visible list in step with its data. Creating an empty list inside the adapter up front would also avoid the null, but that touches adapter code and its success path, which still needs a look. A local guard plus notification is smaller and covers every clear site. CouponRecordActivity has the same clear-without-notify pattern in its reload paths, so I will add the notification there too. I will also stop the refresh and load-more indicators on failure.

In RenewTest, the filter test will send an ACTION_DOWN and then an ACTION_CANCEL at a row's position, after choosing filter item 1 and before the two-row answer arrives. A new test will hold the server store's lock so the first page cannot be answered. It will drag the list down 400 pixels using StatisticsTest's drag, made package-visible. After releasing the lock, it will wait for more than 20 rows.